The Compose runtime and UI types in the toolbar code are imported under unclear aliases: Composer appears twice, as m_2 and q_2, and Modifier appears as s_2. This makes signatures such as CollapsingToolbar hard to read. They should use the real type names.

CollapsingToolbar takes `modifier: s_2` and `composer: m_2`, then casts the composer `as q_2` before calling startRestartGroup. Both m_2 and q_2 are aliases of androidx.compose.runtime.Composer, so the cast is really Composer to Composer. It only looks like a conversion between two types. A reader has to chase the imports to see that. I'll import Composer and Modifier under their own names and use them in the parameter types and the cast. Behaviour stays the same, because the types are identical.

I'm keeping the `as Composer` cast instead of deleting it, to keep this a naming change. The aliases are repeated in sibling files (CollapsingToolbarContent, DepositConfirmationContent, NavigationScreen and others), including the lambda parameters assigned to scope.d, so those need the same rename. Any other file still using m_2, q_2 or s_2 needs a look. A test is not strictly needed; the key check is that everything still compiles with no leftover alias references.